The ZennoTix sync manager still reads the page size and the stored sync cursor through Java-style getter calls, getApiFetchLimit() and getTimeStamp(). The shared sync base and the sync time model now expose these values as Kotlin properties, so this manager no longer builds and blocks the whole sync module. It should read both values the Kotlin way while behaving exactly as before. That means the same page limit, the same cursor sent to the server, and the same fallback to the stored cursor when a page carries no usable timestamps.

Today the manager fetches ZennoTix associations (sync time 28) and archived associations (sync time 27) a page at a time. Each fetch reads the stored WiseApiSyncTime from apiSyncTimeRepo. It sends its timestamp, as a string, as the cursor, with a limit that defaults to getApiFetchLimit(). After a page comes back, the handlers take the largest record timestamp. If that comes out as 0.0, they fall back to the stored value through readSyncTime(...).getTimeStamp(). They save the new cursor and then either report success or call the fetch again with getApiFetchLimit() for the next page.

The trouble is only at the call sites. The fetch limit on the base sync class and the timestamp on WiseApiSyncTime are probably now declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its Java name, so every getApiFetchLimit() and getTimeStamp() call here fails to compile. The sibling managers probably hit the same thing. SensorSyncManager, for example, needs its paging calls changed to read apiFetchLimit.

I could keep the old spelling alive by annotating the properties with @JvmName or by adding small getter functions on the base class. That would leave two names for one value, and it works against the point of moving those classes to properties in the first place. The cleaner fix is to read apiFetchLimit and syncTime.timeStamp directly. There are eight sites in this file: the two default parameter values, the two cursor reads in the fetch functions, the two fallback reads, and the two recursive page calls.

Behaviour has to stay identical. A default parameter value is evaluated on each call, so `limit: Int = apiFetchLimit` still picks up the current limit every time, just as the getter did. The cursor is still the stored double turned into a string. The 0.0 fallback still keeps the saved cursor instead of resetting it. The cursor is still saved before the rows are applied. getApiFinished(remainingCount) still decides whether to stop or to request the next page. I am not touching the sync time IDs 27 and 28, the callbacks, or the logging.

Other code probably has to move in step, and I still need to look at it. WiSeZennoTixSyncManager's response processors probably need BaseResponse with a nullable type argument to match the response wrappers. Callback overrides elsewhere may need a nullable onApiSuccess parameter. Named arguments and listener class names in sibling managers may also have changed. This file's onApiSuccess overrides already take nullable lists, so they should be fine, but I'll check that CloudCallback's other overrides here still line up.

Mostly, a test should check that the module compiles. Beyond that, a unit test should show that with a stored cursor and an empty page, the saved cursor for 28 and for 27 equals the stored timestamp. It should show that timestamps "10" and "25.5" give a cursor of 25.5. When the remaining count shows more data, the follow-up request should use the base class's apiFetchLimit as its limit, and the cursor sent out should be the stored timestamp as a string.